The shared-preferences read that the agreement check uses to find the stored agreement version passes a bare 0 as the mode. A reader has to know that 0 means private storage. The same kind of magic value shows up elsewhere, such as a static flag read through an instance. I want these spelled out with the framework's named constants so intent is clear, with no change in behavior.

In checkAgreement, AgreementController reads PREF_AGREEMENT_VERSION_PARAM from the "com.ralnevan.android.d2" preferences before sending the request. It passes a literal 0 as the mode to getSharedPreferences. That value matches Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The file stays private, the null default still applies when nothing is stored, and the version comparison is untouched. The only thing that improves is readability. I need to add the android.content.Context import, since the class probably doesn't reference Context yet. I reference the constant through the class rather than through the activity instance.

In LoginSessionHandler, GET_META_DATA is read through activity.getPackageManager(), a static field accessed via an instance. I switch that to PackageManager.GET_META_DATA, which resolves to the same value. Neither edit changes observable behavior, so I'm not pinning anything new in tests. Existing agreement-check and login behavior should stay exactly as before.